The provider methods in the printer DI module have names that don't match what they return. The one returning the Bluetooth state source is called "printer", the printer strings one is called "app state", the resolver is a "task repo", the connection listeners are a "buffer", and the Toaster parameter is named "db". This makes the wiring hard to read and hard to check, especially the seven-argument PrinterService provider. I want every provider method and parameter named after the type it provides or takes, with the dependency graph itself left unchanged.

The module currently provides BluetoothStateMonitor, PrintMessages, ZebraPrinterConnector, ZebraPrinterInteractor, PrinterSettings, PrinterService and ConnectionListeners, but under names like providePrinter, provideAppState, provideTaskRepo, providePrintService, providePrefsStore, provideController and provideBuffer. The parameters repeat the same leftover vocabulary: the Toaster is "db", the SchedulerProvider is "config", and the BluetoothStateSource is "printer". The worst case is provideController. It takes prefs, db, printer, config, buffer, printService and appState, then passes them to the PrinterService constructor in a different order: db, config, printService, prefs, printer, buffer, appState. With misleading names, nobody can tell by reading whether that order is right.

I'll rename only the identifiers so each method and parameter reads as its type: providePrinterService, bluetoothStateSource, toaster, schedulerProvider and so on. I considered also reordering the module parameters to match the constructor, which the mismatch seems to invite. I'm rejecting that. The generated factory states that its fields follow the module method's parameter order and are passed straight through without reordering. Several of the types could be confused if positions were swapped. So I keep both the parameter order and the constructor argument order exactly as they are. The scopes, @NonNull annotations and the @Named(PRINTER_PREFS_QUALIFIER) qualifier also stay unchanged.

Dagger resolves bindings by type and qualifier, not by method name, so the graph should be unaffected. However, the factory classes call the module methods by name through their proxy methods. They have to be renamed together with the module: PrinterServiceFactory, PrinterInteractorFactory, PrinterStringsFactory, PrinterSettingsFactory and the rest, each with its proxy method and its call to the module method. Anything else that refers to the old factory class names, such as the component implementation, still needs a look. The factories' internal field names (dbProvider, printerProvider, taskRepoProvider) can stay as they are for now without affecting behaviour.

A test should build the component and check that each binding returns the expected concrete type. It should check that PrinterService receives the Toaster, SchedulerProvider, interactor, settings, Bluetooth source, listeners and strings in the right constructor positions. It should also check that the singleton ConnectionListeners and BluetoothStateSource instances are shared between their consumers.